When a verification code is sent by SMS, the record it leaves is wrong. A phone number typed with a leading "+" and country code is not stored as typed, and the stored message text does not get the same new message ID as its ShortMessage record. The gateway should also be reached over HTTPS.

Today `Sendsms` splices `phone` straight into the ShortMessage INSERT as a bare token. A number like "+8613800000000" is therefore read by the database as an arithmetic expression rather than the text the user typed. Passing it as a bound parameter fixes this, and `InUpDe` now accepts trailing arguments for that. The ShortMessage row takes `Max(messageID)+1` from Message, but the Message insert uses plain `Max(messageID)`. That reuses an existing ID instead of matching the new record. Both should use `Max+1` over Message. Since ShortMessage is written first, the Message maximum has not moved yet, so both rows get the same new ID.

That matching only holds if the first insert has finished before the second runs. `InUpDe` now joins its thread and returns whether the write succeeded, so the two calls run in order. I am also switching the gateway URL scheme from http to https. A test should send to "+8613800000000" and check three things: the mobile is stored exactly as typed with status 2, the code's Message row joins its ShortMessage on messageID, and the highest ShortMessage ID has a Message row.